The HTTP calls in AiTextService go through a set of classes and methods in the `ZZZtcCpPp` package whose names are unclear (`pctcCDPpC`, `TTcdp.dtZzpZ_2`, `DZpPt`, `zdtTtZzddd`, and so on). Nobody can read or safely change these requests. I want every request in this service written against the ordinary okhttp3 API, the same way the other network classes are being moved. Behaviour must not change. Each token fetch, the image check and the two JSON text requests should send the same URL, method, headers and body as today. Callbacks should get the same raw response string.

Right now AiTextService runs five requests, each on its own `new Thread`. Two fetch an OAuth token by posting an empty JSON body to the token endpoint, using two different key pairs. One posts a form body `"image=" + image + "&imgType=0"` to the img_censor endpoint and sends `Content-Type` and `Accept` headers. Two post JSON built from the text, or from a Gson-serialised params map, to `url`. Each request builds a body and a request, executes it on a fresh client, and reads the body into a string. It then closes the response and either parses `access_token` with fastjson or hands the raw string to `callback.onSuccess`. The logic is fine. The trouble is that every type and method comes from `ZZZtcCpPp` with names that say nothing, so the code cannot be maintained.

The same pattern appears in BdApiRequest, OriginalRequest, OriginalTextClient and ChatApiClient. They use the same unclear names in the same positions, and each is moving to okhttp3. That lets me map this file by analogy:
- `pctcCDPpC.create` with `tZtZ.DtdpTZcCDt` becomes `RequestBody.create` with `MediaType.parse`.
- `TTcdp.dtZzpZ_2` becomes `Request.Builder`, and on that builder `DZpPt` is `url`, `TttzPccd` is `header`, `TdPTCpCZD` is `post`, `zDdZcdPC` is `method`, `dtZzpZ` is `addHeader`, and `zdtTtZzddd` is `build`.
- On the client, `new DZpPt().zdtTtZzddd(request)` becomes `new OkHttpClient().newCall(request)`.
- On the response, `DDdCpZZ` is `header` and `DdTZtCDcCt` is `body`.

The same name `DZpPt` is both the client class and the builder's url method, and `zdtTtZzddd` is both `build` and `newCall`. So I have to map by position, not by name.

This file already refers to each type by its fully qualified `ZZZtcCpPp.` prefix rather than through imports. I'll keep that style and write `okhttp3.RequestBody`, `okhttp3.Request` and so on. That way the import block stays as it is, and the edit is a one-to-one swap at each call site.

I could use this chance to share one OkHttpClient, or to move to `enqueue` instead of hand-made threads. I'm not doing either. The goal is the same behaviour, and changing threading or connection reuse is a separate decision.

I'll keep the small oddities exactly as they are. The image call uses `method("POST", body)` plus `addHeader`, while the others use `post` plus `header`. `response.header("Content-Type")` is called and its result thrown away. An explicit `Content-Type` header sits next to the body's media type; OkHttp probably lets the body's media type win, so the header may never reach the wire as written. I'll also keep `image` and `accessToken` concatenated without encoding, since that is how they are sent today.

The main edge case is `response.body()`. It can be null in some okhttp3 versions, and the old call was dereferenced without a check too. A missing `access_token` still gives null from `getString`, as the existing comment notes. Every exception still falls into the same catch blocks.

Outside this file, the build needs an okhttp3 dependency, plus the sse artifact that ChatApiClient now imports. It also needs `logging.core.util.LogUtil`, which ChatApiClient switches to. The remaining `ZZZtcCpPp` users, and whether that package can be dropped, still need a look.

A test should run each request against a local mock HTTP server. It should check the method, the path and query, the `Content-Type` and `Accept` headers, and the exact body bytes: empty for token calls, the form string for the image call, and the JSON for the text calls. It should also confirm that the callback gets the raw response text or the parsed token.